The equipment list adapter no longer lines up with the binder classes it configures at bind time: the scan binder and the base item binder expose their scan action and tag differently now, and the base binder's generics changed. Bring the adapter back in line, and give callers an activity-named way to obtain it.

Right now `onBindViewHolder` looks up the binder for the row's view type. If it is an `EquipScanBinder`, it calls `setScanAction(scanAction)`. If it is a `BaseItemViewBinder<*, *>`, it turns a null `pageName` into an empty string and calls `setTag(tag)`. Only then does it defer to `super`. Those binders now seem to expose `scanAction` and `tag` as Kotlin properties, and `BaseItemViewBinder` seems to take a single type parameter. That makes the two-star type check and the setter calls stale, so I'll switch to the one-star check and plain property assignment. The null-to-empty fallback and the per-bind ordering stay as they are, because each bind still has to see the current scan action and tag.

For construction, the constructor stays private and `create(activity)` still sets `lifecycleOwner`. I'll add an activity-named factory that just delegates to `create`, so there is only one place that builds the adapter. Other callers of the binders' old setters and the old tracing tag import need checking across the project.

A test should check that a scan row and a base row get the current `scanAction` and `tag` on every bind, and that a null `pageName` gives an empty tag.